Two location-related tests each build their own fake phone in Beijing. TicketNotificationTest's far-from-destination check and LocationWorkerTest's setup both grant the location permissions, enable the GPS provider and start a background thread that keeps reporting GPS and network fixes for Beijing. The copies have already drifted in small ways. I want one shared way for tests to say "the phone is in Beijing and keeps reporting fixes". Then the two tests behave the same, and future location tests do not paste the same thread again.

In TicketNotificationTest, locationCheckFarFromTheDestinationQueuesTheNextOne grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enables GPS_PROVIDER on the ShadowLocationManager. It then starts a thread that sleeps 200 ms at a time and pushes Beijing fixes (39.9042, 116.4074) for both GPS and network, until the thread is interrupted. LocationWorkerTest.setUp does the same work. It differs in small ways: it reaches the manager through Context.LOCATION_SERVICE with a cast, and it builds its locations through its own at helper. The duplication is the only problem. The behaviour is fine.

TripTestEnv already holds static test helpers such as waitFor, so I'll add a static method there. It grants the permissions, enables GPS, starts the reporting thread and returns that Thread. Each test keeps ownership of stopping the thread, because both already interrupt their own device thread when they finish. I'm returning the thread rather than folding it into the rule's before/after, because LocationWorkerTest starts it in an @Before and stores it in a field. I'd rather not change when the thread starts or how it is torn down. The helper gets the Application from RuntimeEnvironment, so callers don't need to pass anything.

After the move, the test files lose their now-unused imports: Manifest, Location, LocationManager and ShadowLocationManager in TicketNotificationTest; shadowOf, Manifest, Context and ShadowLocationManager in LocationWorkerTest. LocationWorkerTest still uses Location and LocationManager elsewhere, so those imports stay. There is no new behaviour to test. The existing tests should still pass with the fake phone reporting from Beijing as before.